When an Alipay or WeChat payment order request fails on the VIP screen, the toast shows whatever error message the server returned. This text is often raw, empty or confusing to users. Show a consistent, localized network-error message instead.

In VipFragment, both payment flows handle the order response the same way. On success, the Alipay path builds a PayUtil and calls payPrice with mZhifubao.payResult. The WeChat path parses payResult into a WechatPayInfo and hands it to WrapWechat. In both else branches the code calls BaseApplication.showToast(payZfbResponse.getErrMsg()), so users see the server's error string as it is. That string is probably not user-facing and may be null or empty, which would give a blank or odd toast.

I'll change both else branches to show R.string.network_error, so the two paths stay consistent. This assumes showToast has an overload that takes a string resource id. It also assumes the network_error resource exists, and both are worth confirming. The trade-off is that the specific server reason is no longer shown to users. If that detail still matters for debugging, it can go to the log instead. A test should check that a failed order response for each payment method shows the network_error text and starts no payment.